When the selected day falls after a week row in the week view, more than 6 days past that row's first day, the row highlights no day at all. It should circle the row's first day, just as it already does when the selection falls before the row.

In WeekPagerAdapter, the first column (col==1) of a row gets circleBackground and white gongli/nongli text when currentKey lies outside that row. That means currentKey is either before the first day or more than 6 days after it. The two halves of the condition pass their arguments to daysBetween in opposite orders. The comment's example, a selection 9 days after the first cell giving 9 > 6, fits only the order used by the "before" half, daysBetween(currentKey, tag). The "after" half swaps the arguments, so it probably yields a negative count and never passes 6. Such rows are left with nothing circled.

The fix is to call daysBetween(currentKey, tag) in both halves, so the code matches its comment. I should not rewrite the comparison in another form, because the sign of daysBetween in this adapter still needs a check. The boundary matters: exactly 6 days after the first day is inside the row and must not circle the first cell, while 7 days after must.

A Robolectric test should select a day and open the week page before its page. It should assert that the first cell shows the circle background and white text. It should also confirm that a row containing the selection still circles only the selected day.